AdObject posts its main-thread work through two classes with unclear names, h9_2 and a_2. They live in packages that have nothing to do with this SDK, androidx.window.area and com.applovin.impl, so AdObject has to import them from there. Readers can't tell what the load path or postTask actually post. We want these helpers to live with the ad code under descriptive names, with behaviour unchanged.

Right now the load path in AdObject gets unifiedParams from network.getAdUnitParams. It then wraps this, contextProvider, unifiedParams, callbackHolder and adRequest in an h9_2 and posts it to MainThreadHandler.handler. That runnable runs the unified ad's load on the main thread and reports any throw as a loading error. postTask builds an a_2 with task code 12, which makes it destroy the ad object, and posts that. Both classes sit in foreign packages, so the imports at the top of AdObject look like a dependency on androidx.window and AppLovin internals. The names also say nothing about what the classes do.

I'll move both into com.appodeal.ads and rename them UnifiedAdLoadRunnable and AdObjectTask. Their constructors and run bodies stay the same. Being in the same package drops the imports of AdObject, AdRequest, AdCallbackHolder and LoadingCallback, and AdObject no longer needs either foreign import. I'll inline the constructions into the post calls, since the temporaries added nothing. The KDoc on UnifiedAdCallback mentions h9_2, so it needs updating too. Other references to the old names probably exist and still need a search. I'm keeping the integer task code rather than adding a dedicated destroy runnable, so this stays a pure rename. A test should check that postTask still ends in destroy() and that a throwing load still reaches the loading callback as an error.